The stop-detection timers in the altitude tracker and the other sensors fire far too late. The poll-interval and timeout values are in nanoseconds, but the code treats them as microseconds when converting to milliseconds. Stop events should be detected after the intended interval.

Each stride-based tracker reposts `stopTask` through `SensorHub.postDelayed` with `UnitConverter.microsToMillis(getPollInterval())`. The surrounding code points to nanoseconds. `Device` passes `MyUtils.nanoTime() - lastRefresh` through the same micros conversion. The `postDelayed` and `schedule` implementations in `MapController`, `DisplayController` and `DelayedUpdateActivity` also label their inputs as micros. So every delay probably comes out a thousand times too long, and a stop is noticed long after the user halts. A new unit on one side alone would leave the mismatch in place, so I am switching every caller and every receiving implementation to a nanosecond-to-millisecond conversion that returns a long. I am also renaming the parameters to say nanos.

The same fix covers `TimeOffset`, `CurbedBuffer`, the filter-interval JSON and the spinner lookup. Stored filter intervals in old JSON may need a look. Integer truncation and negative differences in the `Device` clamp need care. A test should pin one poll interval to the millisecond delay that gets posted.